The image preview adapter and the preview fragment each type the tap listener with a different nested interface: TapListenerHost.OnViewTapListener in the adapter, ImageViewer.OnViewTapListener in the fragment. The listener should have a single shared type, so the fragment can hand itself to the adapter and page taps reach it.

Today ImagePreviewAdapter keeps a public tapListener field and a setOnViewTapListener setter, both typed as TapListenerHost.OnViewTapListener from pissarro.sdk.internal.core.photo. The fragment that drives the preview implements ImageViewer.OnViewTapListener from lib.media.pissarro.core.photo instead. With two interfaces of the same name, the fragment probably cannot be passed to the adapter's setter unless it implements both. I am moving both sides to one standalone OnViewTapListener in com.taobao.android.pissarro.photoview, the package that already provides the PhotoView this adapter uses. I am not nesting it in either old host class, since the adapter and the fragment should not depend on each other's container types.

Other files need a look. Anything still importing either old nested interface must switch, and I expect the PhotoView tap wiring in instantiateItem to need the new type. A test should confirm the fragment can be passed to setOnViewTapListener and that tapping a page reaches its callback.